The associate pickers in the OA app let a user open a view of what they have picked so far, both for customers and for contracts. Nothing in the test suite checks this today, so a change could break the "picked so far" screen without anyone noticing. I want tests that open a picker from the task list with an item already chosen, open the selected-items view, and confirm that the chosen customer or contract appears there by name. Both customer and contract pickers need to be covered.

AssociateJobsTest already drives the task screen through StandIn, opening activities from a link and following which activity each one started. The existing tests check that a created task carries its relate data, but nothing checks the screen that lists the current picks. Customer and contract pickers reach that screen from different controls: for customers the trigger is R.id.layout_selection, for contracts it is R.id.view_show_selected_contracts. Both then land on a list read from R.id.recycleView_customer_list, probably because the contract view reuses the customer list layout. That last point is worth confirming against the layout before I rely on it.

Rather than write two nearly identical walks, I'll add one private helper, picksShown. It takes an AssociateType and the id of the control that opens the picks. It opens wbg://task/list, calls type.onClick(host, type, true), opens the started select activity, clicks the given view, opens the next started activity, and returns the rows through ProjectsFixture.rows. Passing the view id keeps the helper generic without giving AssociateType anything new. That means the imports for AssociateType and ContractAssociateType are needed.

The customer test can reuse the existing customer() fixture and expect "华东贸易" to appear. For contracts there is no fixture here, so I'll build an AssociateData inline with id 601, title 年度供货合同 and type RelateModel.RELATE_TYPE_CONTRACT, set it on a ContractAssociateType, and expect the title to appear. A contains check on the row text is enough to pin that the pick shows without tying the tests to row formatting.